The Picasso factory in com.privivio.beast is unreadable and likely doesn't compile against the real libraries. It implements a type called c_2 from a.a, checks for null through e.a, produces t, takes a_2<t.a_2>, and imports javax.a.a_2. A reader can't tell that this is a Dagger factory handing out a Picasso built from a Picasso.Builder provider. I want it written against the real Dagger, javax.inject and Picasso types so it builds with the rest of the module and can be maintained. Behaviour should stay exactly as it is.

The class stores the module and a provider of t.a_2. get() calls provideInstance, which pulls a fresh builder from picassoBuilderProvider and passes it to proxyProvidePicasso. That method calls module.providePicasso(builder) and passes the result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class caches nothing. The shape is plainly a Dagger factory. From the signatures, c_2 plays the role of Factory, e.a the role of Preconditions.checkNotNull, a_2 the role of javax.inject.Provider, t the role of Picasso and t.a_2 the role of Picasso.Builder. With those unclear names, the class doesn't line up with the rest of the module.

I'll swap each unclear name for the real type: Factory<Picasso>, Provider<Picasso.Builder>, Picasso as the return type of provideInstance, proxyProvidePicasso and get(), and Preconditions.checkNotNull with the same message text. I'll change nothing else. I'm not adding scoping or caching, and the call order and null check stay as they are. The sibling factories for the OkHttpClient builder, the OkHttpClient and the Picasso builder need the same renaming, and they have to agree. This class consumes the Picasso.Builder provider, so its generic type must match what the builder factory produces. A SharedPreferences factory in the same style also belongs in this pass. The class comment still says "a new t", so I'll probably update that wording too.

For tests, I'd use a stub module and a Provider<Picasso.Builder>. Two get() calls should each fetch a builder and call providePicasso once per call. If providePicasso returns null, the call should throw a NullPointerException carrying that exact message.